The wait dialog's builder has no working way to set the message shown under the spinner. Both setMessage overloads, one taking a string resource and one taking text, have no Java body. Callers need to set or clear that message so a loading dialog can say what it is waiting for.

In WaitDialog.Builder, both setMessage overloads are declared native and have no Java body. Any caller that tries to label the dialog will fail at runtime. AppActivity.showDialog builds a WaitDialog without a message, but other screens will want one. I'll give both overloads real bodies. The resource overload resolves the id through getContext().getString and passes the result to the CharSequence overload, so the two share one code path. The CharSequence overload sets the text on mMessageView and returns the builder so calls can still be chained.

The edge case is clearing the message. When the text is null, the view should be hidden with View.GONE rather than left as an empty row below the spinner. Any other text makes it View.VISIBLE. That means importing android.view.View. An empty string still counts as visible, and I'm leaving that as it is. A test should check that a string id shows the resolved text, that null hides the view, and that the same builder instance comes back.